The purchase and unlock actions on the unlock screen do nothing useful right now. Restore Purchases, the Try Again links on the prices card and on the payments card, the check at launch and the check after the notification prompt all go through the device unlock job. That job expects the unlock model to offer operations it does not have. Each of these actions should reach the model's existing behaviour again, so users can restore purchases and retry failed loads without restarting the app.

The job that runs these actions, DeviceUnlockJob, picks its work by case: 2 is Restore Purchases, 1 and 5 are the two Try Again links, 6 is the launch check and 7 is the check after the notification prompt. UnlockModel already has the behaviour behind each case, but under other names. Those are refreshDeviceUnlock on unlockRepo, runStartupChecks, refreshPrices, refreshPayments, refreshPurchase, the stripeStart state, updateDeviceUnlock, pendingPayments with processPendingPayment, and refreshSupportLock. The model also has runGuarded, which gives null for any failure except cancellation. The job calls names the model lacks, such as loadState, reload, syncState, activeSession, fetchStatus, needsFlush, flush and a static restore. So these paths cannot work.

I could rename the helpers or rewrite the job's calls. Other callers probably use the current names, though, so I'll add thin forwarding members and leave the existing logic alone. Restore Purchases needs care. It refreshes the device unlock through runGuarded first, so a failed refresh still goes on to runStartupChecks, and the outcome message comes from there. restore goes in a companion with @JvmStatic because the job calls it statically, probably from Java. It adopts unlockRepo.currentUnlock. runWithProgress takes a FetchCodesContinuation and runs it under runGuarded. That class also needs a constructor taking the model, an unused completion and the case, because that is how the jobs build it. flush passes its messages to appState.showMessage.

Tests should check four things. Restore Purchases still runs the startup checks when the refresh throws. Cancellation still propagates through runWithProgress and loadState. needsFlush is true exactly when pendingPayments holds something. restore leaves the model holding the repository's stored unlock.